The resource lookup helper that the payment SDK's dialogs use is called `MResource.a`. That name says nothing about what it does. Every layout, view id, string and style in the SDK is resolved through it at runtime by type and name, so the unclear name shows up at dozens of call sites. It makes the code hard to read and review. We want the helper to have a descriptive name that says it returns a resource id for a given type and name. Every caller across the dialogs and the SDK entry class should use that name. Behaviour must stay exactly the same.

Right now every dialog resolves its resources by calling `MResource.a(context, type, name)`. It passes "layout", "id", "string" or "style" plus a resource name and gets back an int. That int goes to `setContentView`, `findViewById`, `getString`, `setText`, or a Dialog superclass constructor as a theme. In InputBoxDialog this covers the content view, the private `id` helper, the code and phone toast hints, and the countdown resend and send-code labels. The single-letter name hides what the method does, and a reader has to open MResource to find out.

My plan is to give the method a name that states its job, `getIdByName`, and update every call site in the same step. I'm keeping the argument order and types the same, so each call changes only in name. The alternative would be a thin alias while keeping `a`, but that leaves two names for one thing and invites the old name back. Since all callers are inside the SDK, a straight rename is cleaner. The method's own declaration in MResource has to change too. After that I need to search the whole project for any remaining `MResource.a(` uses, including ones in files I haven't opened yet such as MainUserDialog or PayLoadingDialog. If any of these classes are exposed to host apps, I also need to check that nothing outside the SDK called `a` directly.

No edge cases come up, because the lookup logic itself is untouched and the same type and name pairs are passed. The main risk is a missed call site, and compilation will catch that. A useful test would check that resolving a known layout, string and style by name returns the same non-zero id as the generated R constants. It would also confirm that each dialog still inflates and shows its texts.